Log and toString helpers are split across several classes all called TaggedStringBuilder, in the text, strings and app.text packages. Callers pick whichever one happens to be imported. All string assembly should go through the single shared util.HashCombiner helper, so the output stays consistent and there is one place to maintain.

Right now BatchSession already uses HashCombiner.combine for cases like 8 and 13. Cases 7 and 12, though, go through TaggedStringBuilder.build with four arguments: the builder, the detail string, a literal and the detail again. Other classes do the same with build, finish, appendWrapped, appendValueAndClose, appendWithSuffix and appendAndClose, and they import TaggedStringBuilder from different packages. That split is the problem: near-identical helpers each have to agree on how they append and close a message. I am retargeting every call site to util.HashCombiner and not merging the TaggedStringBuilder copies into one another, because HashCombiner is already the helper BatchSession, CrashData and ModuleMessage import. Before that works, I still need to confirm that HashCombiner offers every overload used, with matching signatures. That includes the four-argument build and the char-suffix variants.

In BatchSession the old import line becomes a second import of util.HashCombiner. Java accepts a duplicate single-type import, but it is redundant and I should probably drop it. The same applies to CrashData and ModuleMessage. A test should pin the exact text for the cases that change. For example, case 7 should still produce the detail, then " postNotification(): Posting Notification With Tag: ", then the tag. The toString output of the changed classes, including the closing ')', should also stay the same.